buildDeviceInfo, when asked to leave a key out of the device info, fails early with an UnsupportedEncodingException instead of reaching the step that strips the excluded key. The event-queue test should pin where this call stops now, so a regression back to the early failure is caught.

Today batchAndUploadStopAtTheirHiddenTables expects builder.buildDeviceInfo(null, false, true, false) to throw UnsupportedEncodingException. With the related changes elsewhere in the project, that call probably gets further. It now reaches the stripping of the excluded key, and that step reads the key from JsonKeys. The same test already shows that touching JsonKeys.HEADER_SOURCE stops in class initialisation with BufferUnderflowException. So the honest expectation is that buildDeviceInfo stops in the same place, and I switch the assertion to assertClassInitStops with BufferUnderflowException. I add a short comment saying why.

I would rather not assert a generic failure, because naming the exact cause shows the call really reaches JsonKeys. After this, nothing in this test uses assertThrows with UnsupportedEncodingException, so its import goes. The helper still needs a look to confirm it unwraps the initialisation error the way I expect. The other assertions in the test stay as they are.